The date-formatting helper class is called TimeUtil01. The suffix says nothing and looks like a leftover, and callers such as the team bulletin details screen have to reference this odd name. I want it to have a plain, descriptive name, with no change in behaviour, so the utility is easier to find and read.

The bulletin details fragment builds its text from the title, a formatted time and the content. The time is formatted with TimeUtil01.formatDateStr, which is given the bulletin's seconds string parsed with Long.parseLong and multiplied by 1000. A null time gives an empty string. The formatting works correctly. The only issue is the class name, and it is unclear what the "01" suffix means. I am renaming the class to TimeUtil and leaving formatDateStr and its "yyyy-MM-dd" output untouched, so nothing visible changes.

The rename has to reach every reference, or the build breaks. That covers the import and call here, GameCommunityAdapter (which uses Long.decode on its time string), and the recharge record fragment. I will search the project for any remaining TimeUtil01 references. Because this is a pure rename, the existing null check and the seconds-to-milliseconds multiplication stay as they are. A test only needs to confirm that formatDateStr still returns the same date string for a known millisecond value.